On the venue detail screen, the horizontally laid-out grid is always sized as if it held exactly seven items. When the real number of items differs, the grid has the wrong width, leaving empty space or squeezing and cutting off entries. It should fit the actual item count.

In two places in VenueDetailActivity the grid's pixel width is computed as 7 times the item width in dp times the display density. The per-item width is computed the same way but without the factor of 7. So the container always spans seven cells no matter how many items the data holds. The hardcoded 7 probably assumed a week's worth of entries, and it breaks as soon as the count varies. I'll replace the constant with `size`, which is already in scope and is presumably the number of items bound to the grid. Then the width becomes `size * length * density`, the same formula as `itemWidth` scaled by `size`.

Both call sites need the same fix, or the two paths will disagree. I still need to check that `size` really is the item count at each site, and whether the grid's column count is also set from it. An empty list gives a width of zero, which is acceptable, but I should check it doesn't break layout. A test should pin down that the grid width equals the item count times the item width, for counts other than seven.